The speechkit GUI animation code uses its own end-listener helper classes, which are named inconsistently across files and duplicate the platform's listener adapter. Animation-end callbacks in the circle animator should rely on the standard Android adapter, so the GUI package needs less custom code.

In CircleViewAnimator, two callbacks fire on animation end through an anonymous AnimatorEndListener. One is on the hide set, which shrinks the radius and fades alpha to 0.1f. The other is attached to an already running pulse set, so the callback waits for the pulse to fade out instead of starting the hide. Each only overrides onAnimationEnd and calls callback.onFinished(). The platform's AnimatorListenerAdapter already gives empty implementations of every Animator.AnimatorListener method, so it fits directly. Switching to it removes the dependency on the custom class. The same switch is happening elsewhere, where SwipePanelTouchListener and RecognizerPanel use a similarly named AnimationEndListener.

The behaviour should stay the same, as long as the custom class really only stubbed the other methods. I should check that it did nothing in onAnimationCancel, because on the adapter a cancel does nothing while onAnimationEnd still runs. Once no code references the custom helpers, they can probably be deleted. A test should confirm that onFinished still fires once, both after the hide finishes and when the callback waits on a running pulse.